The maths module has no oral-arithmetic practice screen. A user who opens a unit from the catalogue cannot work through its questions. The wanted flow starts with a "ready, go" intro and a running timer. The user then answers each question on a number keypad, or on a >, =, < keypad for comparison questions. Each answer is marked right or wrong. At the end the practice count is saved and the result screen opens.

The practice screen is a new activity that binds its views with ButterKnife through R2.id constants, because this is a library module. Its layout needs new ids: the back arrow, the progress and skip labels, the chronometer, the question list and its container and top bar, the ready and go images, a cover view, and the two custom keyboards. The R2 id table for the module does not yet have these. I am adding them as static final ints that continue after the current highest value, keeping alphabetical order inside the class. The values only have to be unique and agree with what the build would produce for the matching R ids. If the two drift apart, @BindView fails at runtime, so the layout's android:id names must match exactly. Examples are compare_keybord and number_keybord, which keep the module's existing spelling.

Other things must change with this. The layout activity_learn needs creating. StudyAdapter needs to show the questions plus a blank footer row. The two keyboard widgets and the manifest entry for the activity are also needed. The test should launch the screen and check three things: answers are ignored before "go", a correct and a wrong answer are each marked, and finishing the last question saves the count and starts the result screen.